When two threads call addTask on NewDynamicAlarm at the same moment, tasks can get the same id. One then overwrites the other in the task map, and removeTask can end up cancelling the wrong one. The time receiver's on/off checks race the same way. Every added task should get its own id, and the receiver should be turned on and off consistently under concurrent use.

Today addTask reads nextTaskId into task.taskId before taking the lock and puts the task into tasks inside it, but it increments the counter after releasing it. Two threads can read the same value, and the second put then replaces the first task. The size check that decides whether to call registerTimeReceiver is also outside the lock, and the old comment says so. removeTask and clearTasks have the same split: they change the map under the lock, then check the size or unregister outside it. So a concurrent add can slip in between, and the receiver ends up unregistered while a task is pending, or registered twice.

I'll move the read and increment of the id, the put, and the size-based register/unregister all inside the existing synchronized (tasks) block. That one monitor already guards the map, so there's no need for an AtomicInteger, which would fix the ids but not the receiver checks. Calling register/unregister while holding the lock is probably fine, but whether they can block or call back into this class still needs a look. A test should add tasks from two threads at once, a couple of thousand each, and assert that every returned id is distinct.